The Anko-based dialogs are inconsistent. Each one imports a base dialog class, a gradient-drawable builder and screen-size helpers from a different package, and the names vary: createDrawable in one, gradientDrawable in others, getScreenWidth() as an extension call in some and as a plain function in others. This makes the dialogs hard to maintain and easy to break when helpers move. I want DownloadRemindDialog and its sibling dialogs to use one shared base dialog and one set of drawable and screen-dimension helpers. Layouts and sizing should look and behave exactly as they do now.

DownloadRemindDialog extends a BaseDialog from app.ui.text. It builds its rounded backgrounds with createDrawable from app.res.ids, and it sizes its card with context.getScreenWidth() - context.dip(96). The sibling dialogs do the same work with a BaseDialog and a gradientDrawable imported from several different packages. Some of them call getScreenWidth(context) as a free function. Nothing is wrong visually. The cause is drift: the helpers have been copied or moved in several places, and each dialog points at whichever copy it was written against.

I'll make every dialog extend a single AnkoDialog, which needs no import here, so it probably sits in the dialogs' own package. I'll build drawables with app.res.ids.drawable.gradientDrawable. For screen size I'll read the screenWidth and screenHeight extension properties from com.alrelix.rely. I could keep the old names as aliases, but that would leave exactly the inconsistency I'm trying to remove. The builder lambdas (setColor, cornerRadius, setStroke) stay as they are, so gradientDrawable has to accept the same GradientDrawable receiver block that createDrawable took. The width arithmetic keeps its form. Screen width minus 96dp still leaves 48dp per side, and the two-thirds, six-tenths and four-fifths-of-the-short-side sizes in the other dialogs keep their integer division order.

Other dialogs need the same treatment. SelectionDialog also moves to medium() instead of setMediumWeight(), resourceAdapter.setItems instead of setData, and Log2.debugOn instead of debugOn. InvitationRuleDialog moves to drawableOf instead of viewDrawable. I still need to check that AnkoDialog gives the same onCreate and createView hooks that DownloadRemindDialog overrides. A test should confirm that each dialog's card width still matches its formula for a known screen width and density, for example 792px on a 1080px screen at density 3. It should also confirm that the backgrounds keep their corner radii and colours.